In QuestionSet, the local variable that holds each product's JSON is called jsonObject1, which says nothing about its contents and makes the loop harder to read. It should get a descriptive name. Behaviour must stay the same. This is part of a wider cleanup of vague local names across the app.

The loop walks jsonArray and looks up "p.product." plus each id through Pdu.dp.getJsonObject. When the result is non-null, it parses it into a ProductBean and adds it to beans. Ids with no entry are skipped silently. The variable jsonObject1 suggests there is a second JSON object in play, and there is none in this loop. Calling it productJson says what it holds. Special has the same loop and gets the same name, so the two read alike. The other files in this cleanup rename vague names in the same spirit, such as obj2 to chatRoom and subkey to subjectKey.

This is a pure rename inside the loop body. The null check, the parse call, the skip of missing ids and the in-place filter with its i-- after it all stay as they are. I will not touch that logic here. No new test is needed beyond what already exists. A test of the product list should still show missing ids being skipped and found ones parsed. I should also confirm that nothing else in this method uses the name productJson, so the rename does not shadow or clash with another variable.